The service item model drops the backend's "expired" value from its JSON, so the app cannot tell when a service package or item has expired. Please carry that value through the model so screens can read it. It must also survive being parcelled between screens.

Right now ServiceItem maps fields such as booking_arising through Gson's @SerializedName and @Expose. It has no entry for "expired", so that key is silently ignored on parse. The class is also Parcelable, and the parcel constructor reads fields back in the same order writeToParcel writes them. Any new field has to go into both methods at matching positions, or every value after it gets shifted. I'm adding an Integer field annotated for "expired", plus a read-only getter, since nothing sets it locally. The value is read and written with readValue and writeValue right after bookingArising. Integer rather than int keeps null when the backend omits the key. This matches the boxed style of the other fields and the move to Integer flags in VehicleInfo and Vehicle in the same round of model updates.

Callers that want to show expiry should probably treat null as not expired, and that usage still needs a look. A test should parse JSON with expired set to 1, with 0, and with the key missing. It should then round-trip each object through a Parcel and check that expired and every earlier field, bookingArising especially, come back unchanged.